Blocking or unblocking someone from the search results makes that user's like count go up by one. Blocking has nothing to do with likes, so the count people see becomes inflated and wrong. Block and unblock should leave a user's likes as they are.

In SearchResultsAdapter, both the unblock runnable (which calls RemoveUserBlock) and the block runnable (which calls AddUserBlock) also run user.likes = ++user.likes after the service call. That bumps the local likes field by one on every block or unblock. The unblock path even has a comment saying it "adds one to the count", which looks like it was copied from the like handler. Since likes is probably what the row displays, blocking and then unblocking the same person once leaves the count two higher than before. I could try to offset the bump, or decrement on unblock, but neither action should touch likes in any way. The right fix is to delete the increment and its comment in both places.

The service call, the analytics events and the RemoveFromBlock handling that stays off the UI thread all stay the same. A test should block and then unblock a user and check that likes equals its starting value after each step. It should also check that the like action still increments the count.